The fragments give the state Bundle passed to onCreateView and onSaveInstanceState inconsistent, custom names such as DiffBundle and KelperState. It reads as though each fragment had its own special bundle, and it breaks from the Android convention. These parameters should use the standard savedInstanceState name everywhere, and the derivative fragment's behavior of saving and restoring the equation and point text must stay the same.

In Differantion_Point, onCreateView and onSaveInstanceState each take a Bundle named DiffBundle. onSaveInstanceState calls super, then stores the equation and point EditText contents under the keys "equation" and "point". onCreateView reads them back when the bundle is non-null. The name suggests a bundle tied to differentiation, but it is just the framework's saved-state bundle. Several other fragments also call their onCreateView parameter DiffBundle, probably copied from this one, and Keplers_Law uses KelperState. I'm renaming the parameter to savedInstanceState in all of them. That matches the framework signature and makes the copied name stop misleading readers.

This is a rename only. Java parameter names don't change method signatures, so the overrides still bind. In Differantion_Point every use inside the method body has to be updated: the null check, the two getString calls, the super call and the two putString calls. The keys stay the same, so the save/restore round trip still works. In the other fragments the parameter is probably unused apart from the signature, but I still need to check each body for stray references. A rotation test on the derivative screen should confirm that both fields keep their text.